The cheque issuance cutoff for 1400/01/01 sets its time of day with bare numbers 11, 12 and 13. A reader cannot tell which calendar fields these are without looking them up. The code should make clear which hour, minute and second fields it sets, with no change in behaviour.

In the presenter, a PersianCalendar is set to 1400/01/01. Then calendar.set is called with 11, 12 and 13, giving 1, 0 and 0. The resulting millisecond time is the cutoff that each cheque book's issue date is compared against. In java.util.Calendar those integers are the values of HOUR_OF_DAY, MINUTE and SECOND. So the cutoff is 01:00:00 on that date, but nothing in the code says so. It is also easy to confuse 11 with HOUR, which is 10 and means a 12-hour clock. PersianCalendar probably extends GregorianCalendar, so the standard field constants should apply to it.

I will import java.util.Calendar and use the named constants. Defining local constants or adding a comment would only duplicate what the JDK already names. The values stay the same, so the cutoff and the filtering do not change. I still need to check that PersianCalendar does not redefine these field indices. A test can pin the cutoff millisecond value before and after, to confirm nothing moves.